On the item detail image pager, the count number overlay keeps showing a stale value on pages that have no count. Separately, an unrecognised buy-item confirmation value picks up the label of the confirmation before it. Each page should show only its own number and confirmation labels.

In the adapter's page setup, the branch that has a count finds or inflates the `NumberTextView` (`R.id.number_view`), probably from a stub, and sets its text with `ServiceUtil.parsePrice(count)`. The other branch does nothing. Once the number view exists in a page's view, it stays visible, and it may hold an old value when that view is bound again for content without a count. I make the count branch set the view to `VISIBLE` explicitly. In the other branch I look up `R.id.number_view` on `view` and hide it with `GONE` only if it is non-null. If nothing was ever inflated, the lookup probably returns null, and I don't want to inflate something just to hide it.

In the confirmations loop, `resource` is declared once before the `for` and is never reset. If a `ment` matches none of the known strings, such as "cheapest" or "first", it keeps the previous entry's string id, so the wrong label probably shows up twice. Declaring `resource = 0` inside the loop resets it for each entry, so the existing zero check (worth confirming later in the loop) skips unknown values. Tests should cover a page with a count followed by one without, and confirmations that mix known and unknown values.